The view holders currently look up their child views through `findViewById`. The shared holder base class is moving to a single typed lookup helper, and the car notification holder has to resolve its plate, car name and notification switch through that helper. Otherwise it stops compiling against the updated base.

`CarNotificationViewHolder` caches three views as properties at construction time: the plate `TextView`, the car name `TextView` and the `SwitchCompat` for the notification toggle. It gets them with `findViewById<T>(ViewIds...)`. The holder base is settling on `findView<T>` as its lookup call. The error retry holder already uses `findView` and now passes `android.view.View` as an explicit type argument. That suggests `findView` is generic and can no longer infer a default type, so every caller has to state the type.

The fix here is a rename to `findView` that keeps each existing type argument. I would not keep a `findViewById` shim, because two lookup paths would drift apart. The lookups stay eager property initializers, as before. The IDs and the `bind` logic stay the same. Any other holders still calling `findViewById` probably need the same update, and I still need to check for them. A test should show that binding a `GalmelorNotificationsVO` still sets `vehiclePlate` on the plate view.